RootTabNavigatorAdapter feeds the home root fragment's tab titles and line indicator to the tab bar. It extends and returns types with unclear names (a_2, c_2, d_2 from q.a.a.a.b.a.a) and overrides methods named gb and y. Nobody reading it can tell what contract it fulfils. The adapter should be written against MagicIndicator's readable common-navigator adapter, indicator and title-view types, matching the other tab adapters being moved over. Tab count, titles and indicator styling must not change.

Today the adapter extends a_2. It overrides gb(Context), which builds a LinePagerIndicator and returns it as c_2. It also overrides y(Context, int), which builds a HomeTopIndicatorTitle from the title and icon at index i in HomeRootFragment.getTabData(fragment) and returns it as d_2. The file already imports LinePagerIndicator from net.lucode.hackware.magicindicator, so the opaque types are probably that same library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The other adapters are moving the same way: NoticeNavigatorAdapter, LiveEnjoyTabAdapter, StoreTabAdapter and IndicatorAdapter all swap a_2/c_2/d_2 and gb/y for these names.

I'll switch the three imports, the superclass, and the two overrides to getIndicator and getTitleView, and leave the method bodies untouched. I could keep the short names and just add comments, but then this adapter would disagree with its siblings and with the library's real API. The @Override annotations make the compiler catch a wrong signature, so a mismatch fails the build instead of passing silently. I still need to check that nothing elsewhere calls gb or y on this adapter directly, and that no leftover q.a.a.a.b.a.a classes break the build. Tests should confirm that the indicator styling is unchanged and that getTitleView returns the expected title and icon for each index within the tab data.